The subtitle-selection code in the player enables the text track type using a bare number, 3, explained only by a comment. Readers must trust the comment to know what it means. The call should state its intent directly, matching media3's own naming, so the code reads clearly and a wrong number is easier to spot.

When a text track is picked, the lambda takes the player's trackSelectionParameters as DefaultTrackSelector.Parameters and builds a new set from them. It re-enables the text type by calling setTrackTypeDisabled with the literal 3, then sets an override for the chosen group and index. The comment calling 3 the text track type is the only link between the number and its meaning. Media3 publishes this value as C.TRACK_TYPE_TEXT. Using that constant makes the comment redundant and lets me delete it. Nothing changes at runtime, since the constant stands for the same track type.

I will import androidx.media3.common.C and keep the order where text tracks are enabled before the override is set, because an override on a disabled type would select nothing. The same cleanup applies to the codec label, which compares against C.TRACK_TYPE_AUDIO, and to the view's FrameLayout.LayoutParams.MATCH_PARENT. A test should check that choosing a subtitle enables the text type and applies the override.